The rating handler in ExitScreenActivity stores the app's package identifier in a local called `appName`. That name suggests a display name, not a package ID, which misleads anyone reading the store-link code. I want the variable named for what it holds, with the link behaviour unchanged.

In the branch for ratings above 4, the handler declares a string `appName` holding "com.color.apps.thaikeyboard.thai.language". It builds a Play Store details URL from that string and starts an ACTION_VIEW intent. If that fails, the catch path starts a second intent using a market:// details URI built from the same value. The value is a package ID, so `appName` is the wrong label. Someone could easily swap in a human-readable name and break both links. I'll rename it `appPackageName`. I'm keeping it as a local rather than switching to the runtime package name, because that would change which listing opens if the application ID ever differs.

Both interpolations have to change together, or whichever path still uses `appName` won't compile. The flags, the `rating > 4` threshold and the catch behaviour stay as they are. The same cleanup goes into ThemesActivity: I'm renaming `strArr`/`iArr` to `from`/`to`, dropping a needless cast, and fixing the `appltTheme` typo. A test should check that both URIs still carry the exact package ID.